In the text layout, paragraphs in "other" languages and over-long words are broken into single characters. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, get torn into surrogate halves. That measures and renders as garbage. Each such character should stay whole when laid out.

Right now TextLayout breaks text into characters with split(""). In the non-CJK branch that happens to each paragraph, and again for each word in the character loop that builds charBuilderWidth. On the JVM, split("") cuts at every UTF-16 char boundary, not at code point boundaries. A supplementary character such as an emoji is two chars, so it comes out as a high and a low surrogate. Each half then goes separately to paint.measureText and into Word entries. Widths come out wrong, and a line break can land between the two halves, which shows as replacement glyphs. split("") also yields empty elements, which is why the isNotEmpty guard exists.

I'll add a small private helper that walks the string with codePointAt and Character.charCount, taking substrings of one code point each, and use it at both call sites. I'm choosing this over a regex or BreakIterator because it is simple and has no dependencies. It does not handle grapheme clusters (ZWJ emoji sequences, combining marks), which can still split; that is a known limit. A lone unpaired surrogate still yields a one-char element. The helper never produces empty strings, so the isNotEmpty check becomes harmless and stays, and its comment needs updating. A test should check that a string mixing ASCII and an emoji splits into whole code points, and that a long emoji-laden word never breaks mid-pair.